The Struts action classes, including the login action, call the ErrorLog trace methods with bare integer codes such as 3, 4, 5, 6, 7 and 9. Nothing at the call site says what these numbers mean, so a reader cannot tell an entry trace from an exit trace, or an error from a caught exception, without looking up the logger. It is also easy to pass the wrong code unnoticed. Every call should say by name which kind of trace it writes. The log output must stay exactly as it is today.

In this login action, every logging call passes a literal. The entry trace uses writeFunctionalTrace(3, ...) and the exit trace writeFunctionalTrace(4, ...). The form dump and the "Login success" message use writeDebugTrace(7, ...). The error bean dump uses writeDebugTrace(9, ...). Both the Exception and Throwable catch blocks use writeErrorTrace(6, ...), and the final WcException report uses writeErrorTrace(5, ...). The same numbers recur, with the same meanings, in GroupCreateSetAction, GroupCreateGetAction and InventoryListAction. InventoryListAction also uses 8 for its form dump. The values are a shared vocabulary that is only ever written as digits.

The fix is to give each number a name on ErrorLog and use those names at every call site. Reading the uses, 3 marks entry, 4 exit, 5 a reported error, 6 a caught exception, 7 general information, 8 arguments and 9 a return value. So I'll use FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. I still need to check whether ErrorLog already has such fields. If it does not, I'll add them as public static final ints holding exactly 3 through 9. The names must map back to the current values, or the filtering and formatting inside the logger would change.

I'm not switching to an enum, and I'm not adding separate methods per trace kind, such as a writeEntryTrace. Either one would change the ErrorLog method signatures and ripple into every caller in the project, including files I'm not otherwise touching. Compile-time int constants keep the signatures and the emitted values identical, so any caller I miss still compiles and behaves as before. That makes a mechanical, file-by-file replacement low risk.

The one place needing care is the debug level for the error bean dump. It is 9, the same code InventoryListAction uses for a return-value dump, so here I name it FT_RETURN rather than inventing a new constant. The form dump here uses 7, while InventoryListAction uses 8 for a similar dump. I'll map each call to the constant for the number it already uses, FT_INFORMATION here, and not normalise them, because normalising would change what gets logged. The try/catch/finally structure and the forwards stay as they are; only the first argument of each call changes. The other action classes need the same sweep, and I'll search for any remaining literal-int calls to these three methods.

For testing, the useful check is that each constant equals the old literal: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7, FT_ARGUMENTS is 8 and FT_RETURN is 9. If ErrorLog can be stubbed, a test of the login action should record the codes passed on a success path and on a WcException path. The success path should produce 3, 7, 7, 4 and the failure path should produce 3, 7, then 9 and 5 from the finally block, then 4.